The feed query decides whether the server answered successfully with its own inline comparison of the "message" field against "success". Other API callers use the project's shared success check, so the feed should use that same rule and always agree with them about what counts as a failed answer.

Right now, after parsing the body into a JSONObject, the query runs `"success".equals(json.optString("message"))`. If that fails, it sets errorCode and error to ERROR_SERVER and returns false, so a server error counts as a failed query and not as an empty page. The logic is duplicated here and can drift from the common rule. I want to call ApiThread.isApiSuccess(json) from com.ss.android.common instead. I still need to check that it exists there and reads the same field, so that a missing "message" still counts as failure, as optString's empty default does today. This is the same tidy-up I am doing for the repeated UserAvatar parsing elsewhere.

The error branch and its comment stay unchanged. Only the condition changes. Tests should cover three cases: a body with "message":"success" carries on to parsing, and a body with any other message or no message returns false with ERROR_SERVER in both errorCode and error.